Two tests in the classic editing activity test class each open with the same block of code. One test covers a cut-out applied on a template. The other covers a tapped frame category staying lit after the frames are stored again. The repeated block waits for Home's remover category list to load and then takes the first template from its first sub-category. Because it is copied, any change to how that template is found has to be made twice and the two copies can drift apart. I want one shared way of getting that first template, used by both tests. Both tests should behave as they do now.

At the moment both `aCutOutOnATemplateSwitchesTemplateAndIsSaved` and `aTappedFrameCategoryStaysWhenTheFramesAreStoredAgain` start Home with `HomeJob.startWithPhotos()`. Each then runs the same `until("the templates") { ... }` lookup. That lookup finds `FragmentBGRemoverHome` in the activity, waits until `rvMainCategory` has at least one child, and gets the `rvSubCategory` RecyclerView inside the first child. It then waits for that adapter to report more than zero items. Finally each test casts the adapter to `ListAdapter<ModelFramePack, *>` under an unchecked-cast suppression and takes `currentList.first()`. The two blocks match character for character, so the duplication has no deeper cause. It is plain copy-paste.

I'll move the lookup into a private helper in the test class. It takes the started activity and returns the `ModelFramePack`, with a short doc comment saying what it returns and when. The parameter only needs to be an `Activity`. That is the type the `find` call works on, and it keeps the helper free of whatever concrete type `startWithPhotos` returns, so I need to add the `android.app.Activity` import. I could instead add a test rule or a setup method that starts Home and stores the template. I'm not doing that because the two tests use `home` for other things afterwards, such as `cacheDir`, and any future test in this class might not want Home started at all. A helper that each test calls explicitly keeps every test readable on its own terms.

The unchecked-cast suppression goes with the cast into the helper, now on the return expression. The waiting logic stays identical, including the "the templates" label that `until` probably uses in its failure message, so a timeout still reports the same thing. The `.first()` call still throws if the list is empty. The `itemCount > 0` condition inside the wait guards against that, just as it does today.

This change needs no new test, since it is a refactor of test code. The check is that both existing tests compile and still pass with the helper. Then nothing else in the class relies on the inlined `templates` variable.